Tapping the positive button on an alert from Utility.getAlertDialog crashes the app when no view is passed, for example a plain "Mobile No Can't be Blank" error. Such dialogs should simply close, whatever the dialog type. A regression test should cover this.

In Utility.getAlertDialog, the positive-button listeners call view.requestFocus() with no check. That holds for both the "OK" branch and the "Yes" branch. Callers that only want to show a message pass null for the view, and tapping the positive button then throws a NullPointerException. I'll make both listeners request focus only when the view is non-null. Refusing null in the factory would break those message-only callers. Wrapping callers in try/catch would just hide the crash. When a view is given, focus still moves to it as before.

The test in UtilityTest builds a LoginActivity with Robolectric. It shows the dialog with a null view, once with a null type and once with "Cancel". It assumes these reach the "OK" and "Yes" branches, which I still need to confirm in getAlertDialog. It clicks BUTTON_POSITIVE, idles the main looper and asserts the dialog is no longer showing, which proves the click neither crashed nor kept the dialog open.